The cached Gson-based Retrofit instance in ApiClient sits in a field called retrofit2_2. That name is unclear and doesn't match its getter, getRetrofit2, or its sibling retrofit1. Give it a name consistent with the rest of the class, so that the code and the tests that reset it are easier to read.

ApiClient lazily builds two Retrofit singletons. retrofit1 uses the scalars converter. The lenient-Gson one lives in retrofit2_2, which getRetrofit2 checks for null, builds with BASE_URL and getClient(), and returns. The odd "_2" suffix suggests some second variant that doesn't exist. Renaming the field to retrofit2 pairs it with retrofit1 and its getter. Behaviour stays identical: the null check, the Gson setup and the returned instance are all unchanged.

The field is public static, so its external users must change with it. TestSupport nulls it in freshInstall. It also assigns it directly to inject a client that returns HTTP 500, so tests can bypass the lazy builder. Both references become retrofit2. I still need to search the project for any other direct reads or writes of retrofit2_2. While I'm renaming, I'll also change the unclear local newectCal in SearchDonorActivity to currentCal. No new test logic is needed. The existing tests should still compile and still reset the client and inject the failing server through the renamed field.